The preview binding crashes with a NullPointerException whenever it executes its bindings before the group or the repository has been set, for example on the first pass. It should skip the favourite lookup until both are available, so the preview screen opens reliably.

Whenever the dirty flags intersect 0xd, meaning group, repo or the first pass, the binding reads group.getId(), asks repo.dao.getById(id) whether the item exists, writes the result back with group.setFavourite, and sets imvFavourite to ic_favourited or ic_un_favourite. The first pass sets bit 8 regardless of whether the variables have been assigned, and a later change to only one of them also lands here. So either group or repo can still be null, and the dereference throws. My fix is to guard the whole block on both being non-null. A data-binding-style fallback of blanking the icon is another option, but it would flash a wrong state. With the guard, the icon is only set once real data exists.

The block runs again once the missing variable is set, because its flag is part of the 0xd mask. The listener block under 0x8 is untouched. A test should bind with group null and repo set, then the reverse, and confirm that no exception is thrown. It should then set both and check that the favourite state and the icon match the dao result.